The XML parser crashes with raw runtime exceptions on some malformed input instead of reporting a parse error. This happens when input ends where a quoted attribute value is expected, or when a numeric character reference is out of range. Both cases should either produce an XmlParseException with line and column, or leave the invalid reference text as-is.

In parseQuotedValue I read current() unconditionally. If the input ends right where a quote is expected, that read probably fails with an index exception, not the XmlParseException the method already throws for a wrong character. I want to check hasMore() first and use '\0' when there is nothing left. The existing check rejects anything that is not '"' or '\'', so truncated input then gets the same "Expected quoted value" error with line and column. I prefer this to a separate end-of-input branch because the existing message and error path already cover it.

For character references, both numeric branches catch only NumberFormatException. A reference that parses as an integer can still be out of range or negative. Character.toChars then throws IllegalArgumentException, which escapes the entity decoder. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers both cases in both places. Invalid references then keep their "keep as-is" behaviour. Tests should cover an attribute cut off after '=', and a hex and a decimal reference above the Unicode maximum, which should stay literal.